Bitmap loading for map images and tool drawables should work without an Android Context, so that it can be used where no Context exists, such as headless rendering or plain JVM tests. Every map image and tool drawable should load a non-empty bitmap when constructed with null.

Today BitmapResourceLoader and DrawableLoader are built with a Context, and loadBitmap probably resolves resource ids through it. If the loader is constructed with null, it most likely fails as soon as a bitmap is requested. The need is a Context-free path: when no Context is given, the loaders should probably decode the images from resources on the classpath instead of the Android resource system. Drawable loading can stay Context-bound, because Drawable objects need Android resources anyway. Only the bitmap path should become independent of the Context.

The tests need to pin this down for every enum value. In MapRulesTest, loadBitmap on a loader built with null must return non-null for every MapResources.ImageId. In ToolRulesTest, DrawableLoader(null).loadBitmap must return positive width for every DrawableKey. The image assets probably have to be reachable from the classpath, and the loader constructors must accept null; both still need a look. Separately, I am adding a check in the source-settings test that adding a map file layer does not make hasRemoteSource true.